When a routing is built from a BoM, the final step for the BoM's own item is always added as a detail row, even when that item has no process. The result is an empty, useless routing step. That step should be added only when the BoM's own item actually has a process.

Right now, after the component steps, the code looks up `procsid` for `bomid` through `ProcessList.getInstance().getProcsID`. It then always calls `getDetail().New()`, fills `rouid`, increments `roudno` and posts the row. The existing comment says the row is added even when `procsid` is null and that `postRow` empties it afterward. So a blank step gets created, and `roudno` is still incremented for it. It is cleaner not to create the row at all than to rely on later cleanup.

I'll wrap the whole New/set/post block in a check that `procsid` is non-null and non-empty. That way `roudno` is only incremented when a row really exists. Whatever `postRow` does for empty rows probably doesn't need to change, but I should look at it. A test should build a routing from a BoM whose own item has no process and confirm that no trailing detail row appears. It should also cover an item with a process and confirm that the final step is added with the next `roudno`.